In the shop screen, the method names are swapped. `loadStatistics` fetches the shop info and shows it, and `loadShop` fetches the store statistics. This misleads anyone reading or calling the code. Each name should match what the method actually loads, with the screen behaving the same as it does now.

Right now `ShopFragment.loadStatistics()` calls `shopService.getShopInfo()` and `showShop`. The package-private `loadShop()` calls `statisticsService.getStoreStatistics()` and `showStatistics`. The names are crossed, so the fix is to rename each method to fit its body rather than move the bodies around. Renaming keeps `loadShop` public and `loadStatistics` package-private, and those visibilities stay tied to the bodies they already sit with.

The generated `ShopFragment_` subclass overrides both methods to run them on the `BackgroundExecutor` and delegates to `super`. It needs the same swap, both the override names and the `super` calls, or it stops compiling or sends work to the wrong method. In `refreshData` I'll swap the call order so the shop info is still requested first and the statistics last. Other callers of `loadShop` or `loadStatistics` elsewhere still need a look. A test should check that a refresh still asks for both shop info and statistics and shows each in the right view.